When the user dismisses the overlay edit box with Back, the caller gets no signal at all. Only Enter reports anything. The caller is left waiting and cannot tell the box has closed. Back should report a cancellation to the callback on the GL thread, the same way Enter delivers the text.

Right now the key listener in EditBox.createAndShow posts callback.onSuccess with the text to the GL thread when Enter is released. Back goes through the same close path: it hides the soft input and removes the overlay, and the release is consumed. But Back never touches the callback, so game code waiting on the callback never learns that the box is gone. The callback already has an onCancel, so I'll post callback.onCancel through runOnGLThread on the Back release. That mirrors the Enter branch and keeps the threading identical. I won't invent a special string passed to onSuccess. The close handling stays shared, and I'll update its comment and the Javadoc.

The test currently pins "Back sends nothing" by asserting that results holds one entry after the Back release. I'll rename it so it says Back cancels. After flushing the GL thread, it should expect two results, with "cancel" second. That also proves the cancel is delivered on the GL thread on the key-up, after the overlay view has been removed.